The basket screen's fragment uses short, unclear names for library types and calls: e.a.a_2 for logging, org.joda.time.b_2 for the current time, a bare .a(...) to subscribe to basket and login observables, and single-letter builder methods and com.afollestad.materialdialogs.f / b_2 types for the restricted-items dialog. Nobody can tell what these lines do without guessing, and they tie the file to opaque names. It should use the libraries' documented public API names, such as Timber, Joda's DateTime, RxJava's subscribe and the MaterialDialog builder, while behaving exactly as it does today.

Right now BasketFragment works, but its library calls are hard to read. When there are no available stores, or no suitable store is found for collection, the collection click handler reports an IllegalStateException through e.a.a_2.a. The "impossible case" in checkout goes through e.a.a_2.b. The current time comes back from AppUtils.now() as org.joda.time.b_2. The basket and login observables are subscribed with .a(...). The restricted-items dialog is built with a chain of .a/.b/.e/.h/.d calls. Its two callbacks, onRemoveRestrictedConfirmed and dismissDialog, take com.afollestad.materialdialogs.f and b_2. I want every one of these to use the real public name so the code says what it does.

Most of the mapping follows from how the code is used. Each error path builds an exception and passes it to the first logging call, so that becomes Timber.e. The restricted-segment message is a plain string going through the second call, and I'm treating it as a warning with Timber.w. The time value is compared through opt.isAvailableOn(0, now), which fits Joda's DateTime. The observable lambdas that take BasketState and Boolean are plain subscriptions, so .a becomes subscribe. The dialog types become MaterialDialog and DialogAction. The builder returned by DialogFactory.baseDialogBuilder is a MaterialDialog.Builder, which pins down the chain. Two boolean setters come first: cancelable, then canceledOnTouchOutside. Then come title and content, positiveText and negativeText with their string resources, onPositive and onNegative, and finally show. Keeping the exact order and arguments is what guarantees the dialog looks and behaves the same.

I could wrap these calls in local helper methods, or leave fully qualified names inline. Neither helps much. Helpers would add an indirection around a logging call and a builder that are already clear once named properly. Fully qualified names would clutter the code where DateTime is used twice. So I'm adding imports for DialogAction, MaterialDialog, DateTime and Timber and using the short names.

A few details need care. The lambdas passed to onPositive and onNegative still have to match the library's single-button callback signature. The two private methods need MaterialDialog and DialogAction parameters, or the lambdas won't resolve. materialDialog.dismiss() stays as is. The null-options early return and the loop over options must keep their control flow. Only the logging call changes; the return after each report stays. Timber needs a tree planted somewhere for these logs to go anywhere, and I still need to check where that happens at app start.

The same unclear names show up in other files. YMSBasketFragment has the action bar setup, ContextCompat colour lookup and rx subscriptions. YMSStartActivity has Lazy injections, Picasso and transitions. DialogFactory's builder is used here, so its typeface and colour setters need the same treatment. Those should change together so the project agrees on one set of names, and I still need to look through the other basket-related code for leftovers.

Since nothing should behave differently, the main check is that the file compiles against the real libraries. A useful test would drive checkout with a basket holding restricted items. The dialog should appear with the restriction title and body. Positive should show the progress indicator, run removeRestrictedItems and dismiss. Negative should only dismiss. A second test would tap collection with null store options and assert the handler returns without changing the selected store.